On the income list, a failed "load more" (server error or network error) throws away the rows already shown and switches to the error page, and the next attempt seems to skip a page. An empty refresh also leaves stale rows visible. Failed paging should keep the list and retry the same page, and an empty refresh should show no rows.

In MyIncomeActivity's callback, `flag` marks a load-more and `!flag` marks a refresh. Today every failure calls showError() or showNetWorkError(), whichever the request was. A failed page 2 therefore replaces a list the user was reading. `pageIndex` was probably already advanced before the request, so the next pull asks for the page after the one that failed. An empty refresh only calls showContent() and never touches the adapter, so rows from the last load stay on screen.

I'll branch on `flag` in both failure paths. On load-more I roll `pageIndex` back by one and leave the view alone; the toast and `finishLoadMore(false)` still tell the user it failed. On refresh I keep the error pages. For an empty refresh I pass the returned empty list to `adapter.setData`. The order list, unline, collection and distribution fragments have the same bug and get the same `isLoadMore` pattern. A test should check that a retried load-more asks for the same pageNum and that the recycler is still shown.